The payment screen builds its "signed in as" subtitle from a bare integer resource ID. That number says nothing about which string it means, and it breaks silently if resource IDs are regenerated. The lookup should go by the named string resource, matching the other screens, so the text stays correct and the code is readable.

In `PaymentContent`, the subtitle under the title is produced by `stringResource` with the literal 2131624392 and the account passed as the single format argument from `this.extra`. The surrounding comment already explains that this is a formatted resource with the account as its only argument. The magic number is the whole problem: nobody reading it can tell it means the signed-in-as string. Also, a build that renumbers resources would quietly point it at some other string. The fix is to import the app's `R` class (`ru.fennevo.vpn.R`) and refer to `R.string.signed_in_as`. The connection, loading and referral composables get the same treatment, so the screens stay consistent.

I am changing only the resource reference. The format arguments, typography, colour and composer calls stay exactly as they are. I still need to confirm that the `signed_in_as` string has exactly one placeholder, so the argument array keeps lining up. A simple UI test should render this block with a known account and check that the subtitle contains that account in the expected wording.